The goods selector screen misbehaves in several ways. If the supplier filter reply has an empty data array, the screen crashes. When brands or tabs are switched quickly, a slow reply to an earlier page request can overwrite the list for the current selection. A network error, or a page reply that fails to parse, leaves the refresh or load spinner running and blocks further loading. Refreshing picked state marks products that are already chosen as unpicked. The screen should survive empty filters, show only the current selection, recover from failed loads, and keep chosen products marked.

Today the filter success handler fills filter_list from the reply and then calls filter_list.get(0) to fill title_list and set supplier_id. An empty array makes that throw. The fix is a guard on filter_list.size() before both reads. With the guard, title_list stays empty and the loop that inflates brand views simply builds nothing. supplier_id keeps its previous value in that case. I also need to update the comment above the handler, because it currently says an empty array throws.

The page requests, Productlist with on_callback and Productgranted with wait_callback, go out every time the brand or tab changes. Nothing ties a reply to the request that is current. A late reply for an old brand can land after the new one and clear or append to list under the wrong selection. I could cancel in-flight calls, but I cannot rely on MyNet offering cancellation, and that would need a look. I could also compare brand ids inside the callbacks, but that misses same-brand refreshes and switches between the two tabs. Instead I will give the fragment a single requestSeq counter. A small latest() wrapper bumps the counter and captures its value, then forwards onDataSuccess, onDataError and onNetError only when the captured value still equals the counter. Both page calls share the one counter, so a request on either tab supersedes the other. The supplier filter request stays unwrapped, since it is not a page request.

The on_callback and wait_callback net error handlers currently clear isVisiable and dismiss windowsBar. They leave isLoading set and never stop swipe_ly, so the spinner keeps going and later scroll loads are refused. Both handlers will now reset isLoading and call setRefreshing(false, "刷新失败") or setLoading(false, "加载失败"), depending on isRefresh. The page-parsing success handler has the same gap. Its catch block is empty, so an exception such as a non-numeric total skips both pageIndex++ and isLoading = false. The catch will do the same reset and spinner stop. pageIndex deliberately does not advance, so the same page is retried next time, and I will rewrite the comment there to match.

A dropped stale reply never touches isLoading or the spinner. That is fine, because the newer request's reply, whether success or network error, now always settles both. The one hole left is onDataError, which I have not reviewed for the same reset. It probably deserves a look.

In toRefrsh the inner loop over GoodsSelectCenterFragment.mygoodlist sets or clears handpick on every j. Any entry that does not match runs the else branch, so the final state depends only on the last comparison. An item whose match is not last ends up unpicked and gets removed from mygoodlist and chiocegoodlist. Removing from mygoodlist inside a loop indexed over it also shifts the indices. I will compute a found flag across the whole inner loop first, then apply the add or remove once per item, after the iteration ends. The GoodsSelectCenterFragment.refresh() call stays where it is.

Tests should cover these cases. A filter reply with an empty array should not crash and should show an empty strip. When two page requests are issued and the first one's reply arrives last, that reply should be ignored. A net error should stop the spinner and let the next load proceed. A non-numeric total should reset isLoading without advancing pageIndex. toRefrsh should keep an item picked when its matching mygoodlist entry is not the last one.